The custom apps list, the surveys screen and the files screen each carry their own copy of the toolbar group picker: the list of the user's groups that opens from the title, names the picked group under the title, hides again, and closes first when Back is pressed. The copies have already started to drift apart in small ways, so a fix to one screen does not reach the others. I want one shared group-picker behaviour on all three screens, with each screen only saying what it does with the picked group. What the user sees on each screen should not change.

Right now CustomAppListActivity is a plain Fragment that holds its own groupsList RecyclerView, found by files_groups_list. It defines toggleGroupVisibility, which hides the list if it is showing and otherwise builds an OptionArrayAdapter from the names in CommonUtils.getUserGroupsFromPrefs(false). It also defines hideGroupsLis, an onGroupClick that hides the list, sets the BaseActivity toolbar subtitle to the group name, stores the group id (or null) as partitionId and calls loadApps(), and an onBackPressed that closes the list if it is showing and otherwise calls removeFragment(). SurveyListActivity and FileMainActivity hold nearly the same block. The only part that really differs between them is what happens with the picked id. FileMainActivity even wraps its loop in a try with getJSONObject, so the copies are already diverging.

I plan to pull the shared part into an abstract Fragment in the main package that all three extend. It owns groupsList, finds it and gives it a LinearLayoutManager in onViewCreated, and provides toggleGroupVisibilty, hideGroupsLis, onGroupClick and onBackPressed as they are now. Subclasses override a single abstract hook that receives the partition id. Here, that hook stores partitionId and calls loadApps(), which is exactly what the tail of onGroupClick does now.

I also considered a small helper object that each screen would create and delegate to. It would avoid inheritance, but every screen would still need its own forwarding fields and its own onBackPressed. Those public fields and the back handler are probably reached by name from the hosting activity or the toolbar wiring. A base class keeps those members on the fragment itself with no forwarding code, and all three screens already extend Fragment directly, so nothing else sits in the way.

One wrinkle is the field name. This class spells it toggleGroupVisibility, while the other two spell it toggleGroupVisibilty. Whatever refers to it on this screen probably uses the correctly spelled name, so I keep a public toggleGroupVisibility field here that points at the inherited listener. That is safe because the superclass field initializers run before the subclass ones, so the inherited lambda already exists when the alias is assigned. The lambda reads groupsList only when it is clicked, not when it is created. It is still worth checking which name the callers actually use before deciding whether the alias can go later.

The base class sets up groupsList inside its own onViewCreated, so this fragment's view setup has to go through super.onViewCreated. Otherwise the first toggle or Back press will hit a null list. I need to check that the method reading feed_list_recycler_view and the other views is onViewCreated and that it calls super. The layout also has to keep files_groups_list, which it does today since the current code finds it there. A null group still leads to a null partitionId and a reload, just as before. With the picker code gone, OptionArrayAdapter, CommonUtils, BaseActivity, Fragment and List are no longer used here, so I drop those imports. The two sibling screens get the same treatment, with their hooks setting the child fragment's partition id and refreshing it.

A test should pin down several behaviours on this screen. Clicking the toggle twice shows the list and then hides it. Picking a group hides the list, sets the subtitle to the group's name and reloads the apps for that group's id. Back with the list open only hides the list, and a second Back removes the fragment. Running the same checks on the surveys and files screens would confirm that all three now behave the same.